The Huawei ad-consent dialog is only a plain message with two buttons, personalized or non-personalized, and the providers are crammed into the message text. We want the multi-page consent UI instead: a welcome page, an options page with switches, and a providers page. Each choice should close the dialog and record the matching consent status.

ContainerView holds one content view at a time and implements ConsentListener, but it does not yet act on what MainView reports. It needs onConsent, onManageOptions and onShowProviders. Consent on the welcome page should invoke closeListener with true, meaning personalized. "Manage options" should build an OpzioniView whose back listener returns to the welcome page and whose choice listener is closeListener itself. The options page already computes the personalized boolean from its two switches, so I can pass the listener straight through without wrapping it. "Show providers" builds a FornitoriView, fills it from the stored fornitori list and wires its back listener. Both back paths share a small showMain helper that swaps mainView back in. The helper returns Unit.INSTANCE so it fits the Function0 method reference, and that needs kotlin.Unit imported.

Function1 should now come from the function package, to match the Kotlin manager, which builds closeListener as a Function1 and dismisses the dialog. A test should pin down two behaviours. Consent yields PERSONALIZED. On the options page, only the case with both switches on yields personalized; any other mix yields non-personalized. A test should also confirm that going back always lands on mainView.